The response handler for BI uploads is out of step with the rest of the push core. The shared database, the URL-encoding helper and the config store have all been reorganised, and this handler still uses their old forms. It also reaches into a compiler-generated inner class of the config store to save the last upload time. It needs to work with the current pieces again. After a successful upload, the matching rows should still be marked in the database, and the last upload time should still be recorded. Recording that time should be the config store's own job.

Today the handler builds its JSON body with a gzip payload encoded through `UrlParser.encode` from the old `com.igexin.common.framework.util` package. On success it updates a table through `DataManager.Holder.getInstance().database`. It then compares `PushConfig.lastBiUpdateTime` with the current time. If they differ, it stores the new time and hands `new ConfigStore$3(cs)` to `TaskScheduler` to persist it.

The weak point is `ConfigStore$3`. It is the generated name of an anonymous class, so it changes whenever the store's anonymous classes are reordered. It also spreads the store's persistence logic into this caller. The rest of the core now goes through `DataManager.Holder.getInstance().dbHelper`. The helper now lives in `com.igexin.base.core.util` and exposes `encodeBytes`. Both references have to follow. Switching the body encoding is only correct if `encodeBytes` produces the same bytes as the old `encode`, and that still needs a look.

Rather than keep a field check and a scheduled task here, I'll give the config store a method that takes the timestamp. I'll call it with `System.currentTimeMillis()`, so the store decides whether and how to persist. With that, the old-package `TaskScheduler` import and the `ConfigStore$3` import go away. Two things from the old code need care. One is the skip-if-unchanged check: the new store setters appear to store only changed values, and this method should probably keep that. The other is that the old code wrote the timestamp asynchronously. The store method should do the same, so the response path doesn't block on disk. Whether `lastBiUpdateTime` still exists or was renamed in `PushConfig` also needs checking, along with any other callers of the old anonymous task.

A test should pin down two things. A successful response must leave the store's last-report time at the new value. Calling the method again with the same time must not write a second time.